The generated view binding classes, among them FragmentDiscoverBinding, ActivityMainBinding, ActivityImageResizeBinding and ActivityAiImageGenBinding, look up their child views through R.ViewIdentifiers. Android's resource class exposes view IDs under R.id, so these references probably don't resolve and the bindings can't find their views. That breaks screens such as the discover fragment and the main activity. The lookups should refer to the standard view-ID resource constants so the bindings compile and bind to the views declared in their layouts. No other behaviour should change.

Each binding's bind method works the same way. rootView comes in, and inside a labelled block called missingId each expected child view is fetched with ViewBindings.findChildViewById. Before each lookup the local id is set to that view's resource constant. If a lookup returns null, the code breaks out of the block, leaving id holding the first view that could not be found. The comments point out that lookups run in a fixed order and stop at the first miss. In FragmentDiscoverBinding that order runs from containerButton through youtubeLayout, covering RelativeLayouts, ImageViews, RecyclerViews, a NestedScrollView, a HorizontalScrollView and TextViews.

The fault is in the constants. Every id assignment reads R.ViewIdentifiers.something, but Android's aapt-generated R class puts view IDs in the nested class id. The name ViewIdentifiers is unclear, and I can't vouch that it exists or holds the same values. I should still check the project for any such class. Even if one does exist, the IDs the layouts declare live under R.id, and those are the values findChildViewById compares against.

The fix is to point each assignment at R.id with the same field name: containerButton, facebookLayout2, imgFacebook, and the rest. I'm keeping the names identical on purpose. They match the android:id attributes the bindings were generated for, and matching the field and local names keeps the code readable.

One alternative would be to add a ViewIdentifiers alias class that forwards to R.id. I'm not taking it. It would mean keeping a second name for every ID in sync, and it goes against the convention that generated binding code depends on.

The control flow stays as it is: the labelled block, the null checks, and the order of lookups. Only the source of each constant changes. The same rename has to happen in ActivityMainBinding, ActivityImageResizeBinding, ActivityAiImageGenBinding and probably every other binding class that uses the prefix. I'll search the whole source tree for ViewIdentifiers, including hand-written code, so none are left behind.

Edge cases depend on the layouts. Some IDs appear in more than one layout: containerButton, imgPlus and tvContinueBtn in both discover and main, and containerToolbar and imgDiamond in both main and the AI image screen. R.id holds one constant per name, so shared IDs are fine. Each binding still searches only under its own rootView. If a layout lacks one of the IDs, the binding should fall through to the error path with id set to that first missing view, as before. If a view has the right ID but the wrong class, the comments say the assignment throws ClassCastException rather than breaking out, and that behaviour stays too.

For testing, compilation is the first check. After that, an instrumented test should inflate each affected layout and call bind, asserting that the fields come back non-null. A second test should use a layout with one expected view removed. It should confirm that bind takes the error path and reports that view, and that when two views are missing only the first in lookup order is named. I haven't seen the text of the error path, so the assertion should check the reported ID rather than a specific message.